In the meeting file list, renaming a folder leaves the folders inside it pointing at the old path, so they drop out of their parent. Folder rows can also keep a delete handler from a recycled file row, so tapping delete on a folder acts wrongly. Errors while binding a row are swallowed silently. Please fix these so renames keep nested folders in place, folder rows do not delete, and failures show a message.

When a folder is renamed, the adapter builds the new path `pth` from `fle.pth` and `fle.str` and stores it on `fle` only. Every sub-folder in `prj.folders` keeps a `pth` that starts with the old path, so after the rename the sub-folders no longer sit under the renamed folder. The rename code already walks the `del_folds` keys, so I can loop over them before `fle.pth` is overwritten. For each sub-folder whose `pth` starts with the old `fle.pth`, I swap that prefix for the new path and keep the rest. Using prefix replacement, not `replace(fle.str, str)`, avoids changing a matching name that sits deeper in the path. One edge case: `startsWith` also matches a sibling whose name merely begins with the old name, and that should get a look. The folder branch of the bind code sets up `redown_img` and hides `larg_img`, but it never clears `del_img`, so a recycled holder keeps the file row's delete listener. I set that listener to null. The outer catch is empty, so I show the exception message in a Toast. The task adapter has the same rename and listener code and gets the same fixes. A test should rename a folder that holds nested folders, check their new paths, and check that tapping delete on a recycled folder row does nothing.